The in-app web view screen that hosts H5 pages, push-notification jump links and the "start chat" flow no longer fits with the rest of the app. It still calls helper, resource, dependency-injection and IM-login classes under names that the sibling web screens and the shared web view have moved away from, so the module can't be built or tested as one unit. The screen should build again and keep its behaviour: the progress indicator, the error page with retry, opening push links, starting or logging into IM chat, and the "IM登录失败" toast when IM login fails.

Right now the activity depends on a set of helpers with unclear single-letter names. `j0.e` guards on the logged-in IM user, `j_2.a` and `k_2.c` feed the AgentWeb indicator a colour and a thickness, `q.c` turns JSON strings into beans, and `ToastUtils.r` shows the IM failure message. It also inflates the error layout through `R$layout` and `R$id` from the public library, reads the colour through `R$color`, builds injection through `DaggerActivityComponentImpl`, and imports `ImLoginHelper` from a `c.y.c.e.w` package. The neighbouring `WebActivity` and `CommonWebView` are being moved onto the blankj utilcode classes and the real jsbridge types. That leaves this file as the odd one out, so it won't compile against the same dependencies.

The fix is to map each call to the library call it stands for, going by how it is used. The login check becomes `StringUtils.isEmpty`, since the branch submits a service request when there is no login user and opens the chat otherwise. The indicator gets `ColorUtils.getColor` and `ConvertUtils.dp2px(1f)`, because the `1f` argument reads as a dp thickness. The three bean conversions become `GsonUtils.fromJson`, and the failure toast becomes `ToastUtils.showLong`. I'm matching what `WebActivity` already does rather than writing a local wrapper, so the web screens stay consistent.

For resources, I'll use the module's own `com.st.main.R` for the layout, the id and the colour. That probably works because library resources get merged into the consuming module's R class. If non-transitive R classes are turned on, `public_webview_error` and `againLoadingTv` would have to come from the public library's R instead, so the build config still needs a look. The Dagger builder should be the generated `DaggerActivityComponent`, which assumes the component interface is called `ActivityComponent` and still declares `injectWebViewActivity`. `ImLoginHelper` should come from `app.common.im`, and I need to confirm it lives there with the same `getInstance().login(...)` signature and `ImLoginCallback`.

There are a few edge cases. `StringUtils.isEmpty` treats both null and an empty string as "not logged in", which is the right reading for `getLoginUser()` before any IM login. Both `openChatByData` and `onChangeSucceeded` already check the parsed bean for null and the id or sig for emptiness, so a JSON conversion that yields null still falls through quietly. The `"{}"` case is still handled before any parsing and routes to `/main/onLineMessageActivity`. The decrypted value passed to the parser in `onChangeSucceeded` is unchanged, so only the parsing call differs.

None of this changes the flow. `reloadPage`, the web settings, the client wiring and the push-URL building around `ServerUrls.getUserHost()` all stay as they are. Since the IDE won't flag semantic mismatches, I'll check the other call sites touched in this pass by hand for the same leftover helper names.

A Robolectric test for this activity should cover the following. The activity can be launched, and the error view's retry button is wired up. When no IM user is logged in, `bus4` goes through the presenter. When the data is `"{}"`, `openChatByData` navigates to the online message screen. `onChangeSucceeded` decrypts and parses the sig, stores the message in `UserCache`, and on login failure shows exactly "IM登录失败", which `ShadowToast` can confirm. A push bundle should also produce a URL made of the user host plus the jump URL.